The downloaded-games folder in the Game Library does not act like its FEN counterpart. When a user opens Game Library → Downloaded games, the screen should carry the online-library title and show a download button that opens the download screen on the game (manual) libraries, not on FEN collections. Today there is no easy way from the library to fetch game collections. A downloaded library should then appear in the list, and its games should open in the game screen.

In ChessManualListActivity, only the FEN download list types, ECHessFenFolderDownloadRoot and EChessFenFolderDownload, get a download header. They set the FEN_FIGHT_SUB_TITLE_DOWNLOAD title, and at the root they show a right button whose listener starts DownloadActivity with DownloadViewType.EDownloadFen. The manual download types, ECHessManualFolderDownloadRoot and EChessManualFolderDownload, get none of this in this branch. I could copy the whole block for them, but the two cases differ in only two places: the title string and the download type. So I widen the existing condition to cover all four types and compute a final isManual flag once. The flag picks GAME_HISTORY_ONLINE_LIBRARY_TITLE over the FEN title and EDownloadManual over EDownloadFen. The anonymous listener can capture it because it is final. The right button stays limited to the root types, so subfolders still do without it, as the FEN ones do now.

DownloadActivity probably already handles EDownloadManual, but I still need to check that. The test should follow the real path: from the main screen into game replay, tap the network-replay folder row, check the header title and the GAME_HISTORY_EMPTY_DOWNLOAD empty text, then touch the right button and get DownloadActivity showing the manual folders. After the download finishes, the list should show one entry, and opening a game should put its PGN in DroidFish's browsePgn. For reuse, LibraryListTest.next needs to become static.